Guide pages don't render their content blocks. The block renderer for text, steps, callouts, figures, people and related links reads fields and callback types that don't match the guide models and screen state the app now uses, so it doesn't build against them. Its restart and click wiring also points at helper classes meant for other jobs.

The renderer should draw every block type from the current guide data, with the same rules as before:
- steps numbered from 1,
- people shown only when known,
- tool links kept only for in-app paths.

Guide pages should be readable again, including the saved-copy case.

BlockRenderer dispatches on the block's type. It reads `onLink` off `actions` before the type test and passes it to MessageRenderer for Text and Callout blocks. People and Related blocks get the whole `actions`. The remaining blocks are drawn inline. Today it expects a `LinkHandler` from `actions.onLink`, `Text.blocks`, `Steps.rows` of `TableRow` with a `title`, `Callout.getText()`, `FigureImage.imgUrl`, `PersonEntry.id`, and `LinkKind` with `href`. None of these match the models and state I'm wiring the guide page to. What I have instead:
- the link callback is a plain `Function1` at `onTertiaryLink`, which is what MessageRenderer.renderBlocks and its restart block take;
- the text lives in `body`;
- steps are `items` of `StepItem` with a `lead`;
- images have a `path`;
- people entries carry `personId`;
- related links use `RelatedKind` and `target`.

`PeopleList` and `ToolList` should take `TicketState` as their `actions` type.

The helper classes are also mismatched. The expand toggle is built as `ActionDispatcher(expanded, 23)`. The rule card's restart scope uses `FlagSetter(changed, 12, ruleCard, peopleMap)`. These two are swapped. `ActionDispatcher` case 12 is the restart for a rule card and now calls `BlockRenderer.RuleCardItem` with the card and map. The toggle belongs in `FlagSetter` kind 23, which probably flips the remembered `expanded` state; that case still needs a look. In the same way:
- the card body should be `app.content.ContentLambda` kind 1 rather than `PersonContent`;
- the people list restart should be `PageMapContent` rather than `PeopleListUpdate`;
- the `ContentLambda` import should come from `app.camp`, not `handlers`.

Each of these needs a check that the kind number and argument order match what the target's switch expects.

I'm fixing the references in place rather than adding adapters that map the new models back onto the old names. An adapter layer would double the types the renderer has to know about. It would also hide mismatches like the swapped dispatcher kinds, which only show up at runtime when a restart scope calls the wrong composable.

The behaviour should not move. Step numbers stay index + 1 with no gaps, whatever the row shows. A step's title and body are each drawn only when `t4.k_2.H` is false for them, so a step can show its number alone. Figure captions still go in as both description and caption. `PeopleList` still pairs each entry with its person from the map and drops the unknown ones. When nothing matches, it installs the restart scope with flag 0 and returns without drawing. `ToolList` still keeps every non-tool link, and keeps a Tool link only when `t4.r_2.t(target, "/", false)` holds. `ToolList` also preserves the order and duplicates of `related.links`.

Outside this file:
- the guide page entry point now goes through `GuidePageView.renderGuidePage`, which parses blocks and builds the people map by id;
- `DispatchFunction` gets a kind 8 for the text placeholder;
- the shared list composables gain a step number circle.

`renderGuidePage` passes an `ArticleEntry` as actions while `PeopleList` and `ToolList` now take `TicketState`. That needs a look, so the types line up through `RenderBlock`.

A test should render one guide page holding each block type and check:
- Text and Callout bodies appear, and tapping a link hands its address to the callback;
- three steps show 1, 2, 3, and a step with a blank lead shows no title;
- a people entry whose `personId` is missing from the map is dropped, and a list with no matches draws nothing;
- a Tool link with target "/x" is shown and one with "x" is not;
- tapping the expandable header flips the text and icon together;
- forcing a recomposition of a rule card redraws it through the kind 12 restart.